The pending-sync counts for an organisation leave out several kinds of record. Receipts, balance sheet categories, balance sheet sub-categories, product categories, online store sale orders and online store products can all be waiting to go to the server, yet nothing reports how many of each there are. Anything that decides whether a sync is still needed, or shows the user how much is left to upload, therefore undercounts. The wanted outcome is that these six record types are counted per organisation on the same terms as the types already covered.

The sync-count DAO already reports pending work for a list of entity types. Each method takes an orgId and returns a count of rows still to be pushed; the last ones on the interface today are getPurchaseReturnCountFotPost and getWriteOffCountFotPost. The implementation class is a Room DAO written out by hand-shaped boilerplate. Each method acquires a RoomSQLiteQuery with one bound long, asserts it is not inside a suspending transaction, runs the query through DBUtil.query, reads column 0 of the first row (falling back to 0 if there is none), and releases the cursor and the statement in a finally block.

The gap is coverage. Receipts, the two balance sheet category levels, product categories, and the two online store tables have no count method. Their unsynced rows are invisible to whatever adds these counts together. The fix is to add six methods to SyncCountDao and matching overrides in the _Impl class. Each one counts rows in ReceiptEntity, BalanceSheetCategoryEntity, BalanceSheetSubCategoryChildEntity, ProductCategoryEntity, OnlineStoreSaleOrderEntity or OnlineStoreProductEntity where orgId matches and pushFlag is in (0, 1, 2). I am assuming that this pushFlag set means "not yet synced", and that each of these tables has orgId and pushFlag columns. Both points still need a check against the entity classes and the queries the existing methods use. If the existing methods use a different flag set, these should copy it.

I am choosing one method per table over a single query that unions every table. That matches the shape the DAO already has, keeps callers able to report per-type progress, and means a schema problem in one table does not break the others. A generic method taking a table name is out, because Room cannot bind an identifier as a parameter. For the new names I am using the spelling "ForPost" rather than repeating the "FotPost" typo, since nothing calls these methods yet. The older names stay as they are so existing callers keep working.

On edge cases, COUNT(*) always returns exactly one row, so the moveToFirst fallback to 0 only guards against the unexpected. An organisation with no rows gives 0. The methods are synchronous and run their query through DBUtil.query, so callers must run them off the main thread, the same as the existing ones. Rows from other organisations must not leak into the count, which the orgId binding handles.

Beyond these two files, the code that adds up or displays pending counts probably has to call the new methods. Otherwise they change nothing visible. I still need to find that aggregation and decide whether each new type belongs in the total. The _Impl class has to stay in line with the annotated queries on the interface, if the interface carries @Query annotations. Otherwise the next Room code generation will overwrite these hand edits. I need to check how this file is produced before I rely on editing it directly.

A test should use an in-memory database with a few rows per table across two orgIds and pushFlag values both inside and outside (0, 1, 2). It should assert that each method counts only the matching org's rows with a pending flag, and returns 0 for an empty table.